When a portfolio is created with an ampersand in its name, such as "Casa&Auto", the name is probably not saved whole: after reloading, the portfolio table does not list it under that name. Names with "&" should be stored and shown exactly as entered.

The test class already drives the portfolio page the way the menu does. `portada()` signs in as demo and opens the page, `crear` makes a portfolio, and `RemindTask().leeTabla()` reloads `tPortfol`. A name containing "&" probably gets cut at the ampersand somewhere between the client and the server. My guess is that it goes into a request unescaped, so everything after "&" reads as a separate parameter. I still need to check where `crear` builds that request and fix the encoding there, rather than strip or forbid "&" in names. Users should be able to keep the name they typed.

This is the only code file I'm touching. The test creates "Casa&Auto", triggers a reload, and uses `PruebaBolsa.esperar` with a value of 50 to wait until some row's column 1 reads exactly "Casa&Auto". Matching the exact string matters. A truncated "Casa" would still show up as a row, so only a full-string match tells me the whole name was saved.